LiveChannelsViewModel keeps its program tab state in a class named OnboardingViewModel. That name points to onboarding, but the class backs the program guide tabs. The class should carry a name that says what it is for. Nothing about its behaviour should change.

LiveChannelsViewModel imports app.onboarding.OnboardingViewModel and holds it in the public field programState. The constructor creates that object when the field is null, before it registers the program guide refresh listener with NavigationBridge. The class itself is a plain object, not a framework ViewModel. It has a three-step tabIndex flow, ObservableField values such as title, and button flags, so the "Onboarding…ViewModel" name misleads. I am renaming the class to ProgramTabsModel in its file. That is a pure rename. Wrapping it or adding a type alias would only keep the confusing name around.

In this file I update the import, the declared type of programState, and the constructor call. The null check, the order of construction, and the listener comment stay as they are. The public field name programState also stays, so callers that read it do not break. I still need to find every other reference to OnboardingViewModel, including layout bindings and other view models, and update it. A test should check that programState is set to a ProgramTabsModel right after the view model is constructed.